A number of names in ListFragment make the code harder to read than it should be, and some of them say the wrong thing. The comparator that sorts land rows is called a price comparator, but its own comment says it orders by cjsj, largest first. Listener parameters are spelled "postion", one adapter field has a stray doubled "r", and other names are vague: "mAdapter2", "dialog2", "s", "message", "selfLat". Rename these so each name says what the thing is or holds. This is a pure readability cleanup, and behaviour must stay exactly the same.

The fragment sets up several RecyclerView adapters and loads data for each. One field, mAdapter2, holds a HomezxtpAdapter fed with TudiBean rows. Another, tudiDetailsAdapterr, holds a TudiDetailsListhomeAdapter. Several OnItemClickListener implementations take a parameter spelled "postion" and pass it to getItem. When land rows arrive, they are sorted with a nested PriceComparator. The comment above it says it orders by cjsj from largest to smallest, and the comment at the call site says largest cjsj first, so the class name contradicts what it does. That mismatch is the part most likely to mislead a reader, who may think the "latest" list is price-ranked.

I want names that state the meaning. The field becomes homezxtpAdapter, after its type. That is clearer than guessing at a domain name and keeps the "2" from hinting at a sibling that doesn't exist. The comment about the cast in the child click handler names the field, so it has to follow the rename. The field tudiDetailsAdapterr loses its extra letter. "postion" becomes "position" in every onItemClick. The comparator becomes CjsjComparator, naming the field it sorts on. I considered changing it to a typed Comparator<TudiBean.RowsBean> and dropping the casts. That changes more than names, though, so I keep it to a rename and leave the raw type alone.

Some other names hide what they hold. In the EventBus handler getditumsg, the local "message" is really a LatLng, so it becomes latLng. godingweicity documents that it takes latitude then longitude and passes them on longitude first. Its parameters are "selfLat" and "longitude", which is a mixed pair. Renaming them to latitude and longitude makes the swap at the call into loadTotalwu and loadTotailtudi easy to check against the Javadoc. I must keep the argument order exactly as it is now, longitude then latitude. The same goes for showallxm, whose first parameter "s" is sent as the "statDate" request param, so it becomes statDate. In showDialog, "dialog2" is the only dialog, so it becomes dialog.

There is one lambda in the caipan item click, written as view1 -> {...}. I rename its parameter to "v". It sits inside onItemClick(View view, ...), so it can't be "view" without shadowing the enclosing parameter, which Java rejects for lambdas. The anonymous OnClickListener in showDialog already declares onClick(View view), and that is legal in an anonymous class, so I leave it.

Each of these is either a private field, a local, a parameter, or a class nested inside the fragment, so the renames probably don't reach other files. The comparator is package-visible static, though. It's worth a quick search to confirm nothing elsewhere refers to ListFragment.PriceComparator, and likewise for the old field names. Butter Knife bindings are untouched because none of the @BindView fields change.

Behaviour should not change at all. Several things must stay identical: the sort order, the keep-first-five branch when there are more than five rows, the setNewData calls, the coordinate order and the statDate request parameter. No new test is strictly required for a rename. If the comparator gets one, it should pin that rows come out by cjsj in descending order. A test around godingweicity should check that loadTotalwu and loadTotailtudi still receive longitude as the first argument. Compiling confirms no stale references remain.